The boolean first argument of getMyDynamicList has a different name at each layer: isMeJoin in the contract interfaces and the model, isRecord in the presenter. Readers cannot tell what the flag means. Give it one consistent, descriptive name throughout so the list-fetching code is easier to follow.

Right now the first parameter of getMyDynamicList is called isMeJoin in both the Model and Presenter interfaces of DynamicsListContact and in DynamicsListModel. DynamicsListPresenter calls it isRecord. The value passes unchanged from presenter to model to the Retrofit API call, so the mismatch is purely naming. Still, it hides what the flag selects. I'm settling on isDynamic everywhere. The rename is parameter-only: the type, position and order of arguments stay the same. Java callers bind by position, so no call site changes behaviour.

Alongside the contract file, DynamicsListModel and DynamicsListPresenter need the same rename, including the forwarded argument in each body. The presenter's uid parameter can stay as it is. It's worth checking the API declaration's parameter name and any query annotation there, but I won't touch the wire name. No behavioural test is needed beyond confirming the code compiles and the flag still reaches the request unchanged.